The withdrawal setup on the Me pages has two problems.

First, the test backend stores the Alipay account and the bank card as two separate records. The real service keeps only one withdrawal account per user, so binding a bank card should replace an Alipay account that is already bound.

Second, the current-level box on the nobility and VIP pages sometimes shows the black level label on dark level art, where it is hard to read.

Wanted: binding a card takes the Alipay account's place, editing that card still works, and every black held-level label sits on a light box.

The profile tests still model two separate withdrawal records on the user's profile. The bank-card test waits for `user.me.bankCard` to appear and then reads its number and bank name. The wallet tests seed and read `user.me.alipay`. The real service keeps a single account whose `bankType` says what it is. From how I plan to seed it, 1 is an Alipay account and 2 is a bank card. Because of the split, the fake backend would let a user hold both, and nothing checks that binding a card replaces the Alipay entry. I am folding both into one `user.me.account` field on `MeProfile`. The backend fake and the wallet tests have to move to that name along with this file.

In the bank-card test, I first give the user an existing Alipay account: id 3301, `bankType` 1, and an email as `bankNum`. Then I run the usual flow. An empty form must still toast "请输入姓名". After filling the form with a code, I wait for `account.bankType` to become 2, and I check that `bankNum` and `bankName` ("工商银行") now hold the card's data. That proves the card overwrote the Alipay record rather than sitting beside it. The second pass through the "银行卡" entry still has to end with the "银行卡修改成功" toast and the new number on the same single account. The test name grows to say that the card takes the Alipay account's place.

Keeping two fields and asserting that `alipay` becomes null after binding would also catch the overwrite. I reject that because it keeps a shape the server does not have, and it invites code that reads the stale field. With one field, a second account simply cannot exist. The withdrawal page probably only needs to look at `bankType` to label what it shows. I still need to check how it renders a card versus an Alipay account.

For the level pages, the existing test only checks that "子爵" and "VIP3" show as held. I want it to also pin readability. For every fragment in the VIP activity that has a view and whose `tv_current_level_big` text colour is `Color.BLACK`, the test looks up the drawable resource behind `ll_current`'s background through Robolectric's `shadowOf(...).getCreatedFromResId()`. It decodes that raw resource with `ImageIO` and takes the pixel at (100, 40). That pixel's luminance must exceed 0.6. Pages without a view, and labels in other colours, are skipped, since a white label on dark art is fine.

To keep the loop from passing vacuously, I count the black labels and require at least one. The test now `throws Exception`, because the image read can throw.

A few edge cases stay open. The sampled point assumes the art is at least 101 by 41 pixels and that (100, 40) is representative of where the label sits. It also assumes the background is set from a resource id, so the shadow can report where it came from. If some level sets its background another way, the resource id would probably come back unusable, and the test would fail loudly rather than silently. The fix on the app side, whether it changes the label colour per level or the art, still needs a look. The test only pins the outcome: black text on a light box.